Preference access in the widget utilities and the screens that use them is split across more than one helper class with different method names. HelpLinks reads the language setting and stored help-video addresses through one helper, while HelpActivity, the about screens, the update check and the buy button use another. We want every one of these call sites to go through the single shared preferences utility, so that values such as languageint and the stored video addresses are read and written in one consistent way. Dialog styles, help pages and video links should behave exactly as they do now.

HelpLinks reads SharedPreferences in many places. getLanguageInt, isChinese, the five dialog factories, the two localized help page methods and the video URL switch all call PreferenceUtil.getPref. That name is not imported, so it probably resolves to a class in the same telmeno.widget.util package. Meanwhile HelpActivity, AboutUsActivity, SpecialAboutUsAty, IndexPresenter and BuyClickListener call telmeno.widget.util.PrefsUtil.get and put. So one set of keys is handled by two helpers. HelpActivity writes envideoaddress3210, chinavideoaddress3210 and videoaddress3210_cs, and HelpLinks reads those same keys back. If the two helpers ever differed in preference file or type handling, the fetched video address would silently never be used. I haven't confirmed whether they differ today. That needs a look, but having one helper removes the question.

The target is app.diag.decode.PrefsUtil, with getPref and putPref. In HelpLinks the fix is mechanical. I add the import and replace every PreferenceUtil.getPref with PrefsUtil.getPref, keeping the same key, the same default and the same cast at each site. The other callers move from get and put to getPref and putPref and switch their import to the new package.

One option is to leave PreferenceUtil as a thin wrapper that delegates to the shared class. That keeps two names alive for the same thing, so I'd rather point the callers directly at the shared class. HelpLinks also invites a cleanup: the dialog factories call getPref twice per condition instead of using getLanguageInt. I'm not doing that cleanup now. The goal is a pure change of helper, and reshaping the logic at the same time would make any behavior difference harder to attribute.

Every existing quirk has to stay the same. Each dialog factory picks the Ch style for 2 or 11, while isChinese is true only for 2. The page and URL methods treat 11 as English. Default values stay as they are: 1 for languageint in HelpLinks and 0 in HelpActivity. The video fallback still applies when the stored string is empty or shorter than 3 characters. The non-Chinese branch for the 3310 video still reads chinavideoaddress3310En. The casts still assume an Integer for languageint and a non-null String for the addresses, so the shared getPref has to return the default's type when a key is missing. I'll confirm that by reading it.

After this, the old helper classes may have no callers left. Any remaining references to PreferenceUtil or telmeno.widget.util.PrefsUtil elsewhere in the project need to be found and moved before the old classes can go. AboutUsActivity casts homeObdSettingRedPointShow to Boolean, so the shared helper must handle Boolean defaults. The androiddeviceuuid "asd" sentinel must also round-trip unchanged.

A test should write values with PrefsUtil.putPref and read them through HelpLinks. With languageint at 2, createStatusDialog should get the Ch style and isChinese should be true. With 11, the dialog should be Ch but isChinese false. A missing key should read as 1 and give English. A stored video address of "ab" should fall back to the built-in link, and "abc" should come back as stored. A UUID stored once should also be read back unchanged on a second read.